In the toast activity, the branch that splits the detected package string uses the opaque local names `temp` and `temp1`. This makes the "packname#udid" parsing hard to follow. The variables should have descriptive names, and the behaviour and output must stay exactly the same.

Right now `detectedpackname` is split on '/' into `temp`. The count `co` is the larger of `temp.length` and `count`. The first entry, `temp[0]`, is then split on '#' into `temp1`. If `temp1` has more than one element, `packname` comes from the first part and `udid` is "#" plus the second. Otherwise the placeholders "some.thing.wrong" and "#00000000" are used. The comments already explain the format, but the names do not, so a reader has to keep track of which array holds the '/' entries and which holds the name/id pair.

This is a pure rename: `temp` becomes `entries` and `temp1` becomes `nameAndId`. I keep the split logic, the `Math.max` count, the `length > 1` check and the fallback strings exactly as they are. I do not use this step to restructure parsing or extract a helper, because that would mix behaviour risk into a readability change. Every use of the two variables sits in this block, so nothing else needs to change. A test should confirm that "a#b/c/d" with count 1 still gives packname "a", udid "#b" and co 3. It should also confirm that an input with no '#' still falls back to the placeholders.